The order screens still talk to the order service over plain HTTP. In the leaflet distribution screen, loading the order details, the follow-up order lookup, and the cancel/confirm call all post to an http:// endpoint. Every order- and payment-related request across the app should go to the HTTPS form of the same endpoint, with the same parameters and behaviour, so the app matches how the backend is meant to be reached.

In DistributeLeafletsActivity there are three calls to MyBxHttp.getBXhttp().post that hard-code the customerOrderAction service URL with an http scheme. Two send an order-info entity (oice) built from orderId, app.getUid() and app.getPncode(). The third sends a cce entity built the same way from the activity's app and orderId. Each call passes getHttpParams() and an anonymous HttpCallBack whose onSuccess parses the response. Only the scheme is wrong. The host, path, parameters and callbacks stay as they are, so I switch each literal to https and leave everything else alone.

The code suggests another route: the same URL string is repeated here and in three other activities, so the base URL could be pulled into one shared value. That is a broader refactor across files where I'm only changing the scheme, so for now I keep the literals and only change the scheme. The same edit has to go into MyOrderActivity, LookOrderActivity, CancelOrderActivity, OrderDetailsActivity, MyOrderFragment, MoneyToActivity and AddMoneyActivity, including the customerMoneyAction call. I still need to search for any http:// service URLs left elsewhere. The servers must accept TLS on these hosts, otherwise every call here fails into the error path. A test should check that each request goes out with the https scheme and an unchanged path and parameters, and that the onSuccess handling behaves as before.